Several helper classes carry numbered placeholder names such as ImageRequestBuilder2, DialogClickListener2 and ClickHandler2. These names say nothing about what the classes do, so the avatar-loading and dialog code that uses them is hard to read. They should get descriptive names, with no change in behaviour.

In NearbyUsersFragment, the location dialog wires its yes/no buttons to a DialogClickListener2 constructed with the fragment. Avatar loading stores the result of StringHelpers.loadDrawableRequest in an ImageRequestBuilder2 before wrapping it in ImageLoader.ImageRequest. The trailing "2" says nothing about either type's role. The same builder type is repeated across UserListFragment, SearchResultAdapter, ContactsAdapter, WalletActivity, BotCell and ContactListAdapter, and BotCell also uses a ClickHandler2 touch handler. I'm renaming rather than wrapping or aliasing, because Java has no type aliases, and a subclass would leave the old name alive. The renames are ImageRequestBuilder2 to BaseImageRequestBuilder, DialogClickListener2 to NearbyLocationDialogClickListener, and ClickHandler2 to GestureClickHandler.

The classes themselves need renaming in their own files. Every reference and import, such as the ones in WalletActivity and BotCell, has to follow. I should probably also check that loadDrawableRequest's declared return type and GlideManager's asDrawable() match the new name. Nothing runtime-visible changes, so a clean compile is the main check. A smoke test that avatars still load and the nearby dialog buttons still respond would confirm it.